The video album screen stores its data in the wrong fields of the history entry. Each video's duration goes into the timestamp, its absolute path into the title, and its name into the path, and comments are needed to explain this. The shared helpers this screen uses have also been reorganized: the feature flag, the banner-loading call and the banner-attach call now live elsewhere under other names, so the screen no longer builds. It should compile again, keep its ad and deletion behaviour, and use fields whose names match what they hold.

Today VideoAlbumActivity builds HistoryEntry objects in two places, loadVideoItems from the MediaStore cursor and the folder scan that picks up ".mp4" files. Both put the duration into setTimestamp, the absolute path into setTitle, and the display or file name into setPath. Everything downstream follows that layout: the existence check after the cursor read, and deleteVideos, which builds a File from getTitle(). Comments explain the swap, which shows the names fight the meaning. The adapter probably reads the same getters, so it needs a look to stay in step.

The entry model now appears to have proper accessors, setDuration, setFilePath and setFileName. I'll use them and drop the comments that only existed to explain the old field layout. The cursor comment shrinks to a plain note on what each column is. The existence check and deleteVideos move to getFilePath(), so both still work on the absolute path. Deleted files still drop out of the rebuilt list because loadVideoItems skips paths that are missing on disk. The scan path maps readDuration, getAbsolutePath and getName the same way, so both sources fill entries with the same layout. I'm renaming the fields, not adding a conversion step, because a mapping layer would keep the confusing fields alive and every other screen using HistoryEntry would still have to decode them.

The other build break is the ad code. FeatureFlags now lives in the util package and exposes isEnabled() in place of the enableAnalytics field. AdHelper.createBannerAd becomes AdHelper.loadBanner. The sibling screens ScanHideAudioActivity and VideoPlayActivity attach the loaded banner through LauncherActivity.attachAdView, so I'll use that here too instead of AdHelper.attachBannerAd. That keeps the rule that a banner joins the layout only after onAdLoaded, and the failure path with its retry handling stays as it is. I'll keep the existing call shapes and only swap the targets, so behaviour does not shift while files are moved.

While in readDuration I also wrap mediaMetadataRetriever.release() in a try/catch for IOException. Newer SDKs probably declare that release() throws. A failed release should not lose a duration already parsed, so I log it and still return parseLong. The parse happens before release, so a missing duration key still throws from Long.parseLong as it does today. I'm not changing that now, but a video with no duration metadata remains a crash risk in the scan path.

Beyond this file, every reader of HistoryEntry's old getters has to move to the new names, VideoAlbumAdapter most of all. Otherwise it will show a path where a name belongs, or a duration as a date. Other activities with banner loaders need the same FeatureFlags, loadBanner and attachAdView updates. The audio scan screen already moves to the model package's AudioFileItem with getFilePath and setFileName. Any stored HistoryEntry data, if persisted, probably needs checking so old records do not load with the meanings swapped.

A test should check that loadVideoItems and the folder scan give entries whose getFilePath is the absolute path and whose getFileName is the title or file name. getDuration should match the retriever value. Entries whose files are missing should be excluded. deleteVideos should remove the file at getFilePath and leave it out of the reloaded list. With the flag off, no banner should be requested. With it on, a loaded banner should land in bannerContainer.